Downloading an image from a data: URI that has no ';' (for example "data:image/png,plain") blows up in the download task instead of being quietly dropped. A malformed URI like that should save nothing, and later downloads should keep working as usual.

In `DataUriDownloadTask.run()`, the code parses the URI before the try block. It takes the media type with `substring(5, indexOf(";"))` and the payload after ','. The comment says the catch below swallows the failure when ';' is missing. It doesn't, because the parsing sits outside the try. When there is no ';', `indexOf` returns -1, `substring` throws, and the exception escapes `run()`. That probably kills the worker or the app. The same thing happens for any URI where ';' comes before index 5.

The smallest fix is to move the parsing into the existing try, so the code matches what the comment already promises. I could add explicit index checks instead, but the current design already relies on the catch. I still need to check that the catch's type covers `StringIndexOutOfBoundsException`. The test should download a data: URI with no ';', confirm that the dialog appears and can be dismissed, and then check that a valid base64 PNG data URI downloads normally afterwards.